Messaging and group actions from the app don't work reliably. Sending a message and creating, renaming, adding to or leaving a group are called from DialerService on the main thread. Each of them waits for the switch's reply there, so the UI stalls and the request can misbehave. These actions should run without blocking the caller, and the same toasts and notifications should still appear when a request fails. Two more gaps need closing. The call log should record every call that ends, with missed incoming calls listed as missed. The provider's configuration should also pass the default access number to the dialer service.

Right now sendGroupMessage, createGroup, changeGroupName, addGroupMember and removeGroupMember each call transact() directly and then act on the returned Msg. The field comment I'm adding says it plainly: DialerService hands these requests over on the main thread, and transact waits for the switch's answer. So the caller sits on the main thread for the whole round trip. That is the wrong place to block. Any reply the transaction depends on may also need that same thread to make progress.

The fix I want is to move each body off the caller and onto a worker. I'll use a single-thread executor held in a field rather than spawning a new Thread per call. With one thread, requests to the switch stay in order: a create followed quickly by a rename or an add is sent in the order the user did them, and they can't race each other on cseq or the pending map. Each method keeps the same logic, just wrapped in worker.execute. The null and empty checks in sendGroupMessage move inside too. That is harmless, since the message still isn't saved when text is empty.

Some things change because the work now runs later on another thread. The saved message, the toasts, groupNotice and the notify* calls all happen on the worker. Whether showToast and the DialerService notify methods post to the main thread themselves still needs a look. If they touch views directly, they'll need to hop back. The method signatures stay void, so callers in DialerService don't change. But anything that expected the group to exist right after createGroup returns will now see it only once the worker finishes. Tests have to wait for the outcome, such as the toast or the switch's last message, instead of checking immediately. The `registered` check in sendGroupMessage is read at run time rather than at call time, which I think is fine. The executor is never shut down here. Whether stop() should also stop it needs a look, since the tests call provider.stop() in @After.

Separately, finishCall is where every call ends, and nothing writes the call log there today. I'll add an entry through CallLogDatabase.getInstance(dialerService).addCall. Answered means callState is _200_OK at the moment finishCall runs, so this must be read before the state is reset to READY. An answered call logs callStart and a duration in whole seconds. An unanswered one logs the current time and 0. The type is OUTGOING when there was no incomingInvite, INCOMING for an answered incoming call, and MISSED for an incoming call never answered. An outgoing call that was never answered is still logged as outgoing with 0 seconds. The name argument is null, so the log has to resolve names itself.

Finally, the config constructor path already passes operatorName to dialerService. I'll also pass cfg.defaultAccessNumber through setAccess, so the service has the access number from the same configuration.

Tests should cover these points. Sending a message or SMS reaches the switch from the right account, and a failure still produces the "could not be sent" toast. Group create, rename, add and remove reach the switch and trigger the right notices. A completed call produces one log row with a nonzero duration. An incoming call that is rejected or left ringing shows up as missed.